The main screen test carries its own private routine for signing in with a test phone number through Firebase phone auth. Other tests probably need the same sign-in flow, and keeping a separate copy here means the logic can drift and get out of step with the rest. The main screen test should sign in the same way the other tests do, as a rider with the test number +15550100. It should rely on the shared helper instead of its own copy, so sign-in behaviour is defined in one place.

MainScreenTest has a private static signIn(). It calls PhoneAuthProvider.verifyPhoneNumber for "+15550100" with a 60-second timeout and records the verification id in onCodeSent. The other two callbacks do nothing. It then calls idle() and signs in through FirebaseAuth using a credential built from that id and PhoneAuthProvider.getCodeSentTo. Setup calls it before it starts DirectionsServer and sets the remote config values. The same flow is presumably available as GroupsTest.signIn, which takes a phone number and a role. My guess is that the role sets up the signed-in user as a rider or another type.

I'm replacing the call in setup with GroupsTest.signIn("+15550100", "rider") and deleting the private method. I'm choosing this over moving both copies into a new helper class because GroupsTest already exposes a static signIn, so calling it needs no new file. With the private method gone, the imports for FirebaseException, PhoneAuthCredential and PhoneAuthProvider have no other users here, so I'm removing them. FirebaseAuth stays, because teardown still calls signOut.

Before relying on the shared helper, I need to check that GroupsTest.signIn waits for sign-in to finish and leaves the same state the old code did. The old code did not wait after signInWithCredential, so idle timing could matter. "rider" might also write more user data than before, which could affect the main screen. The existing main screen tests should still pass unchanged, and that confirms the swap is correct.